The single-permission and intent-sender contract is built on a base class and helpers with unclear names, such as c_2, E0, G, Z, b_2 and i_2. It can't be used or tested as an ordinary AndroidX ActivityResultContract. Callers and tests want to pass a plain Context, call parseResult, createIntent and getSynchronousResult, and get back a standard ActivityResult or SynchronousResult.

The contract should keep its current behaviour exactly: how permissions are requested, how results are parsed, and how the options bundle is handled. It should simply be expressed through the public androidx.activity and androidx.core APIs, so the code is readable and can be tested in isolation.

Today SimpleResultContract extends c_2 and overrides E0, G and Z. These names are unclear, but by their bodies they are result parsing, intent creation and the synchronous shortcut. They take an n_2 where a Context is expected. They return b_2 and i_2 where an ActivityResult and a SynchronousResult are meant. Null checks go through c_2.u and c_2.t, and the permission check through d_2.a. None of this lines up with the AndroidX contract API, so a Robolectric test handing in an Application cannot call it, and registerForActivityResult users have to know the odd types.

The fix is to extend ActivityResultContract directly and override its real methods. The tempting shortcut is to keep the bodies and only rename the methods, but the signatures differ in more than name. parseResult takes (int resultCode, Intent intent), the reverse of E0's (Intent, int), so every use of the two parameters has to be checked after the swap. ActivityResult's constructor also takes the result code first, unlike b_2(intent, resultCode). Getting either order wrong fails to compile, because an int and an Intent can't be confused by the compiler here, but I still need to keep track of which is which. I'll be careful there.

In createIntent the IntentSenderRequest is read through getFillInIntent() and getIntentSender() rather than its fields. When the fragment flag is set, the request is rebuilt with IntentSenderRequest.Builder instead of the four-argument constructor. The old call passed (sender, null, flagsMask, flagsValues), while Builder.setFlags takes values first, then mask. So I must pass getFlagsValues() then getFlagsMask() to keep both fields where they were. The Builder's default of no fill-in intent matches the old explicit null. The options bundle is still moved onto the outer intent and removed from the fill-in intent.

The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The permission check becomes ContextCompat.checkSelfPermission compared against 0. An already-granted permission still yields a SynchronousResult of TRUE, and anything else returns null so the request is launched. The default branch keeps calling super.getSynchronousResult and returning null. Kind 0 still wraps the single permission in a one-element array under the shared REQUEST_PERMISSIONS action and PERMISSIONS extra. A cancelled result or missing intent still counts as a denial.

The same migration is needed in RequestMultiplePermissions. There the opaque pair and map helpers become kotlin Pair, MapsKt.emptyMap and MapsKt.toMap, with identical result semantics. The activity that registers these contracts probably has to move to AppCompatActivity and ActivityResultLauncher so the types line up. Other callers of the old method names still need a look.

A test should pin down the following:
- createIntent for kind 0 produces the REQUEST_PERMISSIONS action with a one-element PERMISSIONS array.
- getSynchronousResult returns null until the permission is granted, then TRUE.
- parseResult gives true only for result code -1 with a granted result, and false for a cancelled code, a null intent or missing results.
- For kind 1, the options bundle ends up on the outer intent and is gone from the fill-in intent, and the request is carried as the INTENT_SENDER_REQUEST extra.
- With the fragment flag, the rebuilt request has no fill-in intent but keeps the same sender, flagsValues and flagsMask, which catches a swapped setFlags order.